The KDoc in the coin news tab base class includes asides about how it was put together: which callers it was inferred from, "in no file", "the first commit's". These notes mean nothing to a reader and hide the actual description. The comments should say only what the class and its members do.

Today the class comment on BaseCoinNewsFragment opens with a parenthetical saying it is in no file and was written from coin.news.NewsInteractionListener, NewsUpdateCallback and CoinTeamUpdatesAction. Only after that does it describe the tab: a pull-to-refresh list of the coin in KEY_COIN's posts on CoinNewsViewModel, where a row opens, shares or reacts and a refused request is undone. The interactionListener comment also names "the first commit's" NewsClickListener kind 2. I want to drop the provenance parts and keep the functional text unchanged. I'll also keep the NewsClickListener kind 2 reference, because it still tells a reader where the clicks are handled.

This is comment-only, so behaviour and the public surface stay the same, and no test applies beyond the module still compiling. The same kind of aside sits in sibling comments, such as CoinTeamUpdatesFragment, the gas options listener, the NFT Premium sheets and the WalletConnect pages. I'll clean those in the same pass and re-wrap the shortened lines. Then I'll search for any leftover "written from" or "first commit" phrasing.